The Profile class calls helpers with unclear names: d3.f_2.f for the null check on name, d3.f_2.a for the equality checks on id and name, and androidx.activity.d_2.a to start the toString builder. Nobody can tell what these do without chasing them down. The calls should say plainly what they do, while construction, equals and toString behave exactly as they do today.

Profile's constructor defaults name to "" when bit 0x4 of the mask is set, then passes name to d3.f_2.f with the label "name". Judging by that label, it is a Kotlin-style not-null parameter check. equals compares id and name through d3.f_2.a, which fits a null-tolerant equality test. toString starts its StringBuilder through androidx.activity.d_2.a with the "vanessa_Profile(id=" prefix. These names explain nothing. The same pattern is being cleaned up in other classes, such as ProfileLoadCallback, and they use a shared ChecksKt class in app.shape that forwards to kotlin.jvm.internal.Intrinsics.

I'll route Profile through ChecksKt.checkNotNullParameter and ChecksKt.areEqual, and not call Intrinsics directly, so every class uses the same entry point. The builder helper probably just wraps new StringBuilder(prefix), so I'll call that directly. This is worth a quick check before I replace it.

Tests should pin down a few things. A null name still fails the check with the "name" label. equals treats two null ids as equal and a null versus non-null id as unequal. The toString output is unchanged.